Time spent in the book reader is not counted in the reading statistics. The stored reading-minutes total never grows while someone reads, and any figure read from it while the reader is open leaves out the current session. Reading time should be recorded when the user leaves the reader, and a query for minutes read should include the time of the session still in progress. Reading-time figures shown to users, or used for rewards, are otherwise wrong.

Today `ReadActivity` tracks its creation time and jump time but nothing about how long a reading session lasts. `onPause` saves progress and pauses the page loader, and nothing goes to `ReadStats`. On the other side, `ReadStats.getReadMinutes(Activity)` takes an activity but ignores it and returns the stored `read_minutes` value. So the total depends entirely on whoever reports into it, and the reader is not one of those callers.

I will stamp `SystemClock.elapsedRealtime()` in `onResume` and expose the whole minutes since that stamp, using integer division by 60000. In `onPause` I hand those minutes to the existing `ReadStats.reportRead` together with `bookId`, then restamp so the same minutes are not reported again. I use `elapsedRealtime` and not wall-clock time so that clock changes do not affect the result. For the open session, `getReadMinutes` adds the visit minutes when the activity passed in is a `ReadActivity`. This is what the unused parameter appears to be for, and it keeps the signature the same for existing callers. The cost is that `ReadStats` now imports `ReadActivity`, which points back from the db package to the activity layer. I accept that instead of changing every caller. A null activity, or any other activity, still gets only the stored total.

The test should advance the Robolectric system clock by two minutes, pause the controller, and assert that `getReadMinutes(null)` returns 2. That checks that the pause path stores the minutes and does not just compute them on the fly. It relies on `reportRead` adding its first argument to `read_minutes`, which probably holds but still needs a look. The replaced looper idle only served the one-second save delay, and the `Thread.sleep` still covers that.